The snke view-binding classes, such as SnHomeGoodsFragmentBinding, refer to layouts and view IDs through the separate R$layout and R$id classes. Other binding code in the project uses the normal R class with R.layout and R.id. These bindings should use the same form so they read like ordinary Android source and behave the same way as their neighbours.

SnHomeGoodsFragmentBinding imports com.vallenix.android.snke.R$id and R$layout as top-level classes. It inflates with R$layout.sn_home_goods_fragment and looks up header, pull_down_refresh_layout and recycler_view through R$id. The dollar names refer to the nested id and layout classes of R by their binary names. That spelling is unclear in source and does not match the newer moment bindings, which import R and write R.layout and R.id. I am replacing both imports with one import of com.vallenix.android.snke.R and rewriting each reference. I am not changing the inflate/attach logic or the missingId lookup sequence. The resource values are the same, so the behaviour stays the same.

This touches only references, but I want every R$ use in the file gone. A leftover one would keep needing the dropped import and would break compilation. The same rewrite applies to the sibling snke bindings, SnHomeCourseFragmentBinding and SnEnptyViewBinding, so I should probably search the module for any other R$ imports. The check is mainly that the module compiles. A simple test could inflate the goods binding against its layout and assert that header, pullDownRefreshLayout and recyclerView are non-null. That confirms the IDs still resolve to the views the layout declares.